Calling speech recognition again while a session is still active, or cancelling when nothing is running, currently misbehaves. Leftover bindings and listeners can pile up, or the provider crashes on null state. Repeated or out-of-order recognize and cancel calls should be handled cleanly.

Right now speechRecognize replaces the listener, connection and recorder callback each time, but it never tears down the previous session. The old service connection therefore stays bound while a new one is bound over it. speechCancel stops the voice recorder, then calls removeListener and finishRecognizing on mSpeechService and unbinds mServiceConnection, all without checks. If cancel runs before the service has connected, or runs twice, those calls hit null. After unbinding it only clears mSpeechService, so mServiceConnection still holds the already-unbound connection.

I'll make speechCancel tolerate partial state. It should touch mSpeechService only if it is non-null, unbind only when mServiceConnection is non-null, and then null the connection so a repeat cancel does nothing. With that in place, speechRecognize can call speechCancel whenever a connection already exists, so each new session starts from a clean slate. Reusing cancel avoids duplicating the teardown logic. Whether stopVoiceRecorder is safe to call with no active recorder still needs a look. Tests should cover two recognize calls in a row leaving a single binding, cancel with no prior recognize, and cancel called twice.